Each data layer that draws markers (tropical cyclones, storm vectors, sensors, earthquakes) has its own copy of the info-window switch and setter. We want one shared place for this on every data layer, so the behaviour is the same everywhere, new layers get it too, and the duplication goes away.

Today TropicalCycloneLayer, StormVectorsLayer, SensorsLayer and EarthquakesLayer each keep a private boolean useInfoWindow and a public setUseInfoWindow. Each setter compares the new value, stores it and calls redraw() only when it actually changes. The four copies do the same thing and differ only in their Javadoc. They all extend DataLayer, which already owns the request and the polygon and polyline lists, and which provides redraw(). So I move the field into DataLayer as protected, which lets the subclasses keep reading it where they build markers, and add one public setUseInfoWindow there with the same guard and redraw. Then I delete the four private copies.

Callers keep the same method name and signature, so call sites probably need no edits, but I'll check them. The default stays false, just as it is in the subclasses now. Redraw should replay the last reply, not fetch again. A test should pin down that setting the same value does not redraw, that flipping the value redraws once, and that markers get a title and snippet only when the flag is on.